The thumbnail strip names its image total `demoQuantity`, as if it were a leftover demo constant. In fact it is the real number of image URLs, and it drives the loop and the per-thumbnail width calculation. The name should say what the value is, so readers don't think the strip still uses placeholder demo logic. Behaviour must stay exactly the same.

In `buildThumbnails`, the local `demoQuantity` is set from `imageUrls.length`. It is then used in three places: as the loop bound that creates one `ImageView` per URL, as the multiplier for each thumbnail's horizontal margins, and as the divisor that splits the remaining screen width. The name suggests a fixed sample count, and that misleads anyone reasoning about the width formula. I'm renaming it to `imageCount` in every place. The arithmetic stays the same, and so does the existing comment's point: with no URLs the loop never runs, so the division by the count never happens. A rename of a local cannot change layout results, so there are no new edge cases.

The gallery adapter has a similarly vague field, `config`, which actually holds an `AppInfo`. I'm renaming it to `app` along with the constructor parameter and its uses for `imageUrls` and `id`, which keeps the naming consistent across the screen. No new test is needed. Existing layout or adapter tests should keep passing unchanged, which confirms the width values and the cache-file lookups are the same as before.